When a batch fails partway through, either with a BatchException or an unexpected runtime error, the adapter framework only logs the error. Anything the commit actors already applied for that batch stays in place, so a failed batch leaves partial, inconsistent state. Failed batches should be rolled back across all commit actors.

Today the batch-processing method catches BatchException and RuntimeException, logs them through trace.error, and then nulls out batch in the finally block. Nothing tells the commitActors that the batch failed, so whatever they committed before the failure stays in effect. I'll add a rollback step that runs in both of those catch branches, before the finally clears batch, because undoBatch needs the batch reference. Before undoing, I call waitReaders() so readers are quiescent, which mirrors how the publishing path probably coordinates. If that wait is interrupted, I restore the interrupt flag but still go on with the undo, since skipping it would leave the state torn.

Each actor's undoBatch goes in its own try/catch, so one failing actor doesn't stop the others from rolling back. Its errors are logged the same way as the original failure. The InterruptedException path is left alone: there is no undo, only the interrupt flag restored, as today. CommitActor still needs a look to confirm undoBatch exists and is idempotent for actors that never saw the batch. Tests should pin down three things: every actor gets undoBatch after a BatchException or RuntimeException, an exception from one actor doesn't skip the rest, and batch is still non-null when undo runs.